The link dialog's URL field, OK button and Cancel button use listener classes with numbered names. From those names you cannot tell which control each one serves, so the wiring is easy to misread. Give them names that say which control they handle, without changing behaviour.

Right now `LinkDialog` attaches `ActionRelay08` to `urlField`, and that relay forwards to `LinkDialog.confirm`. `ActionRelay09` sits on `okButton` and calls `submit`. `ActionRelay10` sits on `cancelButton` and calls `cancel`. The numbered names say nothing about which control each relay serves. Anyone reading the constructor has to open every relay to learn that Enter in the field means confirm and OK means submit.

I'll rename each relay after its control: the URL field, the OK button and the Cancel button. I'll keep them as small package-private classes that hold `owner`, rather than turning them into lambdas, so the structure stays as it is. The files are being renamed in place, so I have to be careful that each renamed class still calls the same static method its control used before. Getting this wrong would quietly swap submit and cancel. The layout, bounds and `decode` calls stay untouched. I still need to search the package for any other references to the old relay names. A test should check that Enter in the field calls `confirm`, OK calls `submit`, and Cancel calls `cancel`.